ContentWrapper2 and several sibling composable content lambdas still use opaque types and helpers for modifiers: the wrapper field and invoke argument are typed as `elx`, and materialization goes through `edn.q`. Other files use their own local helper names for the same operation. The code should use the real Compose `Modifier` type and the standard modifier-materialization entry point, so readers and tooling can tell what these layout bodies do.

ContentWrapper2 holds a `wrapper` of type `elx` and a `content` lambda. Its invoke method casts the second argument to `elx`. It chains the wrapper onto the incoming modifier with `wrapper.a(modifier)` and materializes the result through `edn.q(composer, m)`. That happens before the node is started, before `composer.b()` and `composer.E()`. From how it is used, `elx` is probably `androidx.compose.ui.Modifier`, and `edn.q` is probably `ComposedModifierKt.materializeModifier`. Sibling files reach the same call through differently named helpers such as `ComposeHelper.resolveModifier`, `ComposeHelper.q` and `ModifierMaterializer.materialize`. I'll import `Modifier` and `ComposedModifierKt`, retype the field, the constructor parameter, the cast and the locals, and call `materializeModifier` directly. I'm not inventing another local wrapper, because that would just add one more alias.

The call order and arguments must stay exactly the same. The skip condition (`i & 147` compared with 146) stays as it is. So do the measure policy, the composite key hash and the node sequence, because the composer expects them in that order. `wrapper.a(...)` stays as it is; I think it is `then`, but I still need to check that before renaming it. Callers that construct ContentWrapper2 must pass a `Modifier`, so I need to check that they compile. A test should compose this body and check that the wrapper's modifier ends up on the emitted node, both when the body is skipped and when it runs.